A one-off alert set through AlertScheduler.armOneOff goes only into the ledger's one-off list. Once it has been delivered, it is not found as the last alert, because it never joined the armed list. A one-off alert should be recorded in both the armed list and the one-off list, so that the last-alert lookup also covers one-offs.

The ledger update that adds an alert to two lists already exists as kind 7 of SwitchFunction. It still sits in the holding file with the kinds that do not build yet. It reads ledger.scheduled and ledger.armed and passes them as the first two arguments of AlertLedger.copy with mask 1020. armOneOff itself passes the one-off list as the second copy argument with mask 1021. So the second slot is the one-off list, and the first is probably the armed list. The old piece therefore reads the wrong fields: it would put the scheduled list where the armed list belongs and the armed list where the one-offs belong. I correct it to read ledger.armed and ledger.oneOff. Then I move it back into SwitchFunction.java, since it compiles and armOneOff now needs it. I also update the header comment of the holding file.

I prefer this to patching armOneOff with a second hand-built list. Keeping one ledger rule in SwitchFunction keeps the copy mask and argument order in one place. armOneOff then saves SwitchFunction(7, alert).i(ledger), still under the mutex and after the alarm is scheduled. I still need to check whether l_2.M0 adds duplicates if the alert is already armed. A test should arm a one-off alert and check that it is appended to both armed and oneOff and that the other ledger fields keep their values. It should also check that, after delivery, the alert is returned as the last alert.